Screen-size checks in the mix view row are inconsistent. One label asks the activity whether the screen is small, while the row height calls a separate device helper. Sizing decisions across the client should come from one shared small-screen query so that layouts agree with each other. The row's resource import also needs to point at the correct package.

In MixViewRow, the group label picks a font size of 14 or 16 from activity.isSmallScreen(). A few lines later, the relative layout picks a height of 15 or 20 from Util.isSmallDevice(). These are two different sources for the same question, so they could disagree on some devices. In the other views I am touching, such as SettingTile, PoseImageTimelineView and CalendarView, the calls to Util.isSmall(), Util.isSmallScreen() and Util.isTablet() are being changed to read Util.isSmallScreen or Util.isTablet as properties. Here I switch both checks to Util.isSmallScreen so the whole client uses one definition. I keep the breakpoint values as they are.

The R import moves from com.evradex.client.R to com.evradex.running.R. I should check that the resource IDs this file uses exist in that package. Callers of the old helpers that are not converted yet will stop compiling, so I should grep for remaining isSmallDevice, isSmall() and activity.isSmallScreen() calls. A test would check that the label's font size and the bar's height switch together when the small-screen flag is true and when it is false.